Resolving the projects referenced by a model element or web project currently goes through the UI plugin (MFUIPlugin). That ties non-visual callers to the UI layer. Referenced-project resolution should be available from the core model plugin (MFPlugin), and every caller should get it from there.

Many callers ask MFUIPlugin.getDefault().getReferencedProjects(...) for the projects referenced by a model root element or web project. Among them are ConditionExpressionPropertyItem's getClasspathInfo, the outline tree listener, the debug element listener, the generate action and LocaleInfo. The lookup is not a UI concern. Routing it through the UI plugin makes core-ish code depend on com.cyderex.commons.mf.ui just to find projects. Some callers, such as the debug listener, already use MFPlugin for getModel. I want the method to live on MFPlugin and the callers to use it. Other files in the project probably need the same switch, and any remaining MFUIPlugin definition still needs a look.

In this file I only switch the import and the call. The ScriptClasspathInfo construction, with the same arguments (true, refProjects, null, null), stays unchanged. I'll drop any MFUIPlugin import that ends up unused, and add the MFPlugin import where it is missing. A test should check that MFPlugin returns the same referenced projects the UI plugin used to return for a given root element.